The touch handling in EditorActionState switches on raw numbers (0, 1, 2, 3) for motion event actions. That makes it hard to see which gesture each branch handles and easy to get wrong. Readers should be able to tell at a glance which branch is down, up, move or cancel.

Right now the switch on motionEvent.getAction() branches on literal integers. Case 0 clears pending message 0 and records lastPoint and downCount. Case 1 posts message 0 after 300 ms. Case 2 adds up the distance, and case 3 posts the same 300 ms timeout. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'm swapping each literal for its named constant. The constants are compile-time values, so the switch behaves exactly as before.

I'm leaving the handler message ids (0) and the 300L delay as they are. Those are this class's own message codes, not framework constants, and renaming them is a separate change. The same literal-to-constant cleanup applies to the other touch handlers that switch on actions, like IdleInsideState and TraceDrawer, so the code base reads consistently. I don't need a new test. Existing tests of down/up/move/cancel timing should keep passing without any change.